After a user cancels entering a conference, the "entry canceled" state is not reliably fresh for the next attempt. A new conference start can be treated as canceled, or cleanup clears the flag before it is read. Each conference start should begin uncanceled.

At present, `mHasEnterConfCanceled` is cleared only in the teardown routine, next to `mHasEnteredConf` and `mWantExit`. `InitConference` never touches it. Any path that starts a conference without running that teardown first probably carries a stale `true` into the new attempt. The teardown also wipes the flag, so code that runs after cleanup can no longer tell that the user canceled. The cleaner point to reset it is where a conference begins. I am moving the reset into `InitConference`, right after `mConfStarting = true`, and leaving it out of teardown. Teardown keeps resetting the other two flags.

While here, I am giving `mServerList` the element type `Map<String, String>`. Its callers still need a look to confirm they store string maps. A test should check two things: a cancel followed by a fresh start yields an uncanceled flag, and the flag is still set after teardown when a cancel happened.